AutoScaleButton, like many other custom widgets, reads its XML attributes through a hand-kept styleable table in com.baidu.haokan.AppResources and not through the generated R.styleable. That table can drift from the declared attrs. We want the widgets to read their styleables straight from the project's R class.

Right now the AutoScaleButton constructor calls obtainStyledAttributes with AppResources.Styleables.AutoScaleButton. It then reads index 0 as the minimum text size, falling back to 10, and recycles the array. The positional index is right only if that hand-kept array lists the attributes in the same order as the declare-styleable. Pointing at R.styleable.AutoScaleButton from com.lorvidor.elvetor.R ties the lookup to the generated resources. R is already imported, so the AppResources import can go.

I keep the numeric index 0 for now and don't rewrite it to a named R.styleable index constant. That keeps this pass to a swap of the styleable source, done the same way across all the widgets. Other views such as FoldTextView, InputPwdView, ProgressButton and MaxLineTextView get the same treatment, and MaxLineTextView also needs the R import. A check should show that setting the min-size attribute in XML still takes effect, and that leaving it unset still gives 10 px. I still need to see whether anything else uses AppResources.Styleables.